The login web view has three problems. Pages that call window.print() do not reach the native print bridge, because the override is set before any page loads and is lost when the real page loads. Link navigation inside the web view does not behave properly. Any key press, not only Back, makes the web view go back in history. The wanted result is a working print action on every loaded page, navigation that stays in the web view, and back-navigation tied to the Back key only.

Right now the print override is set by loading a "javascript:" URL straight after setWebChromeClient, before the intent URL loads. That script runs against whatever document is current at that moment. When the real page loads, window.print goes back to the browser default, so NativeBridge.print() is never reached. A better place is onPageFinished, where nativeBridge.js is already injected with evaluateJavascript. Redefining window.print there, right after the bridge script, applies it to each page once it loads. The setWebChromeClient call with a plain WebChromeClient appears to exist only next to that early hack, so I drop it along with its import. I should still check whether anything in the page relies on chrome-client behaviour, such as JS alerts.

shouldOverrideUrlLoading already calls view.loadUrl with the request URL and then returns false. Returning false also tells the WebView to load the URL itself, so the same navigation probably happens twice. Returning true says we handled it. In onKeyDown, the canGoBack check ignores keyCode, so any key (volume, for example) triggers goBack. Adding a KEYCODE_BACK check fixes that, and other keys fall through to the else branch. Tests should cover three things: after loading a page, window.print routes to the bridge; a link click causes exactly one load; and a non-back key with history does not call goBack.